The reset-phone screen's input watcher checks the number with an AppUtils phone helper under a name that no longer matches the current utility API. The watcher should use the current validator, so the send-code button still enables only for a valid 11-digit number.

Today the watcher shows the clear icon. It makes the send-code button clickable only when the trimmed input has exactly 11 characters and passes AppUtils.isPhoneNumber. When that holds, it also gives the button the blue background and white text. The phone validator in AppUtils is probably now called isValidPhone, as part of a wider cleanup of names across the project. I mean to call that name and leave the rest alone: the length check of 11, the trim, and the button styling stay as they are. The change is only to which method is called.

I still need to confirm that isValidPhone takes a String and returns a boolean with the same meaning. If it rejects or accepts different patterns, the button's behaviour changes without anyone noticing. I also need to check for any other callers of the old name. A test should type an 11-digit valid number and an 11-digit invalid one, and assert whether the button is clickable in each case.